The string checks in the action handling code go through helpers with unclear names such as jl1.F, jl1.N and jl1.D. Anyone reading the update-link or sync-code paths has to look up what each one does before they can tell why a URL is dropped or a code is rejected. I want these calls to read plainly as "is blank", "trim" and "find a character", across every file that uses them. Behaviour must not change: the same update links and sync codes should be accepted or rejected as they are today.

In ActionTask, the update branch sets apkUrl to null when jl1.F(apkUrl) holds, so control falls through to the download-page path. The sync-code branch trims the code with jl1.N and finds the colon with jl1.D(trimmed, ':', 0, 6). It then trims each side and builds an o01 only when the id is not jl1.F, the key has at least 32 characters, and both regexes match. The logic is fine. The trouble is that every reader has to work out what these three helpers mean. From how they are used, they are probably a blank check, a whitespace trim and a character index search. I'm not sure what the trailing 6 means, so I'll pass 0 and 6 through unchanged.

I'm giving the three helpers descriptive names on a string utility type rather than adding wrappers in each caller. The same calls show up in LocaleResolver and CloudSyncClient, so one rename keeps them all consistent. Those files need the same update, and I'll search the rest of the project for other jl1.F, jl1.N and jl1.D callers. jl1.z is still used in LocaleResolver, so jl1 stays for now. Several comments, including the ones above the apkUrl check, still mention jl1.F and need a look so they don't fall out of date.

The edge cases must not change. A colon result of -1, or a colon at position 0, still fails colon > 0. Blank ids are still rejected. Tests should check that a 36-character id with a 40-digit hex key still yields credentials and a 31-digit key does not. They should also check that a blank apkUrl still leads to the download-page path.